The GUI's file-open handler stores the chosen file in a one-letter variable, `f`. This is part of a wider cleanup that replaces cryptic or misspelled names across the codebase with descriptive ones. The handler should read clearly and behave exactly as it does now.

In the open handler, once `showOpenDialog` returns `APPROVE_OPTION`, the code puts `fileChooser.selectedFile` into `f`. It then builds a memory-cached local VFS from it, opens that as a zip and parses it with `DefaultPipeline` into a `Context`. The same `f` supplies `canonicalPath` as the window title when `BufferedImageVisitor.convert` hands the combined page image to `awtShowImage`. Nothing is broken. The single letter just forces a reader to look back to learn what it holds, and other files in this cleanup drop similar names such as `i`, `b`, `maybe1` and `verify`.

I rename it to `file`. That name matches `selectedFile` without repeating the chooser's wording. The variable is local to the `if` block, so only its two uses change and no other code is affected. Nothing changes in behaviour or ordering: parsing still runs before conversion, and cancel still leaves the window open. Existing checks that a file opens and its pages render should be enough, with no new test.